The payment page collector, which gathers pages of payments for the view model, is written against unclear types and calls: a continuation type from a `continuations` package, a `Unit` from a `shared` package, and terse calls such as `BuildersKt.c`, `Dispatchers.a` and `MainDispatcherLoader.a`. These do not match the standard Kotlin and kotlinx coroutine API that `FlowCollector` expects. I want the collector to use the real coroutine types and builder calls, so it compiles and stays maintainable. Its behaviour must not change: mode 0 handles the first load, any other mode handles the next page, and both run on the main dispatcher.

Today `emit(PaymentDataModel, CoroutineContinuation)` reads the fixed `mode` and branches. Case 0 routes the page to a first-load path, and the default case routes it to a next-page path. Each branch assigns an unused `DefaultScheduler` local from `Dispatchers.a`. It then calls `BuildersKt.c(continuation, MainDispatcherLoader.a, ...)` with an instance of a nested class, `PaymentAllVM$getFirstLoad$1$2$1` or `PaymentAllVM$getNewNextPage$1$2$1`. It returns the suspension marker unchanged, or `Unit` otherwise. The generic `emit(Object, ...)` override casts the value and delegates. None of these names line up with `kotlin.coroutines.Continuation`, `kotlin.Unit` or `BuildersKt.withContext`. That is the root problem: the collector does not speak the real `FlowCollector` contract.

I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Both `emit` signatures will take `Continuation`, so the override actually overrides. Each branch will call `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, continuation)`, with the context first and the continuation last. I will drop the dead scheduler locals and the `DefaultScheduler` import. I could keep referencing the nested `$1$2$1` block classes, but they are tied to the odd signatures. A small lambda that calls a named view-model method, `handleFirstPage` or `handleNextPage`, and returns `unit` is clearer. It also matches what the sibling collectors are being changed to do, for example `applyInsurance` and `applyDetailAccount`. I still need to check whether `PaymentAllVM` already exposes those two methods. If it does not, I must add them and move in the logic that the old block classes ran. I also need to make sure the Java lambda satisfies the `Function2` parameter of `withContext`.

The behaviour to keep is the suspension handling. If `withContext` returns `COROUTINE_SUSPENDED`, that exact object must go back to the caller so the collector resumes later. Only a non-suspended result becomes `Unit`. The mode dispatch must also stay exact: 0 means first load, and every other value means next page. The `Dispatchers` import probably becomes unused, which is harmless but worth tidying.

A test should drive both modes and check that each one calls the right handler once per emission on the main dispatcher. It should also check that `emit` returns `Unit` after the block completes, and passes the suspension marker through when the context switch suspends.